The ContentSource interface uses generic, misleading method names such as getName, setItems, setListener, isLoaded, isSelected and setLabel. They hide the fact that it models a feed post with comments and likes. Rename the interface methods and update its implementations and callers so the code reads by what it does.

Today ContentSource exposes names that say nothing about the domain. getName returns a post's id, getSubtitle returns the author's actor id, and setItems/getItems/getCount handle comments. isLoaded really reports whether comments are allowed, and isSelected whether likes are allowed. The two setLabel overloads add or remove a like entry. In the implementers the fields behind these are also poorly named: FeedItem stores comments in items and likes in comments, and FeedPost uses items and replies. PostRow calls post.isLoaded() from isConnected and post.isSelected() from isLoggedIn, and the comments next to those calls describe the real meaning. I give each method the name of what it actually does: getPostId, setComments, addComment, canComment, getCommentCount, getComments, canLike, getLikeCount, getLikes, addLike, removeLike, getAuthorId and getText.

This is a pure rename, so behaviour must not change. The riskiest spot is FeedItem. Its old setComments already filled what is really the likes data, so it has to become setLikes before the new setComments can take its place, and the field swap must stay consistent. Every implementer, and callers like PostRow that read fields directly, need updating. Any other callers still need a look. A test should confirm that counts and lists for comments and likes stay separate and unchanged.